Incoming calling notifications can fail to appear on Android 8 and later. The service builds them with its own hard-coded channel id, while the plugin owns the channel that is registered with the system. The notification should always use the id the plugin registers, so calls are never silently dropped. Small readability cleanups in the same service are welcome.

The comment above the builder spells out the constraint: from Android 8, a notification whose channel id does not match a registered channel is not shown. The service passes the literal "CALLING_CHANNEL". AcoFirebasePlugin already defines CALLING_CHANNEL_ID, and I assume it is the id used when the channel is created. If the two strings differ now, or drift apart later, calls vanish with no error. Rather than fixing the literal in place, I'll pass AcoFirebasePlugin.CALLING_CHANNEL_ID so the channel has one owner. I still need to check that the plugin really creates the channel with that constant, and that nothing else posts to the old literal.

While I'm in this file, I'll make two small cleanups. isInForeground becomes a primitive boolean, since a boxed Boolean invites null unboxing and accidental reference comparison for a plain flag. Its default stays false. The onMessageReceived parameter is called message_map, which clashes with the local CallingMessage named message, so I'll rename it remoteMessage; that changes no behaviour. A test should check that the built notification's channel id equals the id of the channel the plugin registers, and that the notification is posted on API 26 and above.